When the unlock timer finishes and no rewarded ad is ready, TaskFinishedUnlockTimer reaches the activity's failure handler through a cast to an unclearly named library type. This is brittle and hard to read. The no-ad path should call the activity's failure callback directly, with the same behaviour as now.

Today, when the ad is not ready, the timer dismisses the dialog fragment with dismissAllowingStateLoss if one is set. It then casts taskFinishedActivity.onAdNotReady to nc1 and invokes it. After that it logs an "ErrorMessage_onCreate" event with type "Ad is not ready". The cast ties this class to an opaque type, and if that field's declared type changes, the failure shows up only at runtime. Since the activity is being reworked anyway, I'm exposing the failure handler as unlockFailCallback with a type that can be invoked without a cast. That lets me drop the nc1 import and keep the call compile-checked. I'm not wrapping it in a new interface, because the field's own type already lets it be invoked.

The order stays as it is: dismiss, then the callback, then the analytics log. I'm updating the comment to name the new callback. I still need to confirm that the activity sets unlockFailCallback before the timer can fire, since a missing value would fail here. A test should check that on the no-ad path the dialog is dismissed, the callback runs exactly once, and the error event is still logged with its bundle.